The app's local SQLite databases have no test of their schema-upgrade path. When an installed app moves to a newer schema version, each open helper's upgrade must run cleanly on an existing database. We want the test suite to catch crashes in that upgrade step before release.

The test class already builds adapters and activities against an `app` Application under Robolectric. Nothing in it calls `onUpgrade` on any of the project's `SQLiteOpenHelper` subclasses. Those are `UpdateDefectListOfflineDatabase`, `UpdatePopDatabase`, `ApprovalPopDatabase`, `DatabaseLogin`, `UserOriginDatabase` and `DefectDatabase`. A fresh install only goes through `onCreate`. An existing install goes through `onUpgrade` instead, and that is where a drop-and-recreate or an ALTER statement can fail without anyone noticing. I still need to check what each helper's `onUpgrade` does and what its declared version is.

Bumping the real version constants just to exercise this would change production behaviour, so I won't do that. Instead I'll open each helper with `getWritableDatabase()`, which creates the current schema, and then call `onUpgrade(db, 1, 2)` directly. That simulates an old install meeting a new schema. I'll loop over all helpers in one test so a new helper is easy to add. The test needs `SQLiteOpenHelper` imported. The test asserts only that no exception is thrown. It does not check table contents, because what each `onUpgrade` is meant to preserve is unclear.